The option dialogs composable builds its layout through a set of short, unclear helper classes in app.di: a scroll state, a remembered boolean, alignments, box and column measure policies, padding and size modifiers, typography and a text call. Nobody reading it can tell what a line does without digging through those helpers. The error dialog, family rules and trusted Wi-Fi screens have the same problem. I want these screens to call the standard Compose runtime, foundation and material APIs directly, so the UI code reads as ordinary Compose. The dialog must look and behave exactly as it does today.

Right now the dialog body builds everything through app.di helpers whose names say nothing. `hc.setServiceForeground(composer)` returns an `hd` that later drives scrolling through `hc.cancel(..., scrollState)`. `h.INotificationSideChannel(Boolean.FALSE, (wl) null)` creates the remembered dialog-visible flag. `aar.If.setDefaultImpl()` and `iy.cancel` set up the outer box, and `jd.IActivityManager(iv.cancelAll(), ...)` sets up the column. `kg`, `jw` and `auc` build size, padding and dp values, `rv.IActivityManager(composer)` yields typography as `apm`, and `th.setServiceForeground` draws text. The behaviour is fine. The problem is that none of it can be read or checked against Compose documentation.

I plan to swap each helper for the library call it wraps, keeping every argument and default mask the same. The scroll state becomes `ScrollKt.rememberScrollState(0, composer, 0, 1)`: initial value 0, no changed bits, and mask 1 so the default initial applies. The vertical scroll becomes `ScrollKt.verticalScroll(..., scrollState, true, null, false)`, which means enabled, the default fling behaviour and no reverse scrolling. The box policy becomes `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontalAlignment, composer, 0)`. Padding goes through `PaddingKt`, size through `SizeKt`, zero dp through `DpKt.getDp`, styles through `MaterialTheme.INSTANCE.getTypography(composer, 0)` typed as `TextStyle`, and text through `TextKt.Text` with the same 32764 mask. Some member names on these types are still unclear, such as `SizeKt.cancel`, `PaddingKt.setServiceForeground`, the typography fields `getDefaultImpl` and `cancel`, and `State.setServiceForeground()`. Renaming those is a separate step, so I keep them as they are.

I considered renaming the helper classes in place instead. That would still leave a project-local layer over Compose and a second place to maintain, so calling the library directly is better. I also leave the group keys and the `startReplaceableGroup`/`endReplaceableGroup` pairs untouched. Moving or dropping one would shift the slot table and break skipping and remembered values.

The main risk is the remembered flag. Today it passes `(wl) null` as the policy. Explicitly passing `structuralEqualityPolicy()` only matches if the null meant the default, and I believe it does, though I need to confirm it in the helper. Writes still go through `vk` and reads are cast to `State`, so I need to check that `vk` is still the mutable-state type the info and reset actions write to. The `Composer.Companion.getEmpty()` sentinel check is unchanged.

Because these helpers are shared, the same replacement has to happen in the error dialog, the family rules UI (where the context lookup should use `consume` on `AndroidCompositionLocals_androidKt.getLocalContext()` instead of `changed(all.INotificationSideChannel())`) and the trusted Wi-Fi screen. In each file I remove only the imports that are no longer used. `h`, `iz`, `qb`, `qh`, `ui`, `vk`, `vz` and `fcu` stay imported here, probably because other parts of the file still use them. I should search for remaining references before removing any of them.

A test should render the dialog and check several things. The title and body use the expected typography. The column scrolls and keeps its position across recomposition. Pressing info shows the dialog and reset hides it. The import and scan buttons have the same width, and scan keeps its bottom padding. Recomposing with unchanged callbacks still skips the body.